Permission checks for the capsule machine (the /capsulemachine command, scripted commands run as a player, and breaking protected machines) use a bare literal 2. That makes the intended level hard to read and easy to get inconsistent. Each check should state the gamemaster level by name, with behaviour unchanged.

Today CapsuleCommands gates the capsulemachine root command with source.hasPermission(2). runAsPlayer caps the player's command source with withMaximumPermission(2), so server-provided scripts run at the level a command block has. CapsuleEvents cancels breaking a machine with a non-empty id unless the player is crouching and hasPermissions(2). All three mean "gamemaster", but a reader has to know that. Nothing ties them together if one is edited. Minecraft's Commands class already exposes LEVEL_GAMEMASTERS, which is the same value. So I'll swap the literals for that constant rather than add a constant of the mod's own that would duplicate it.

Behaviour should not change. The value is identical, and the conditions keep their exact shape. In particular, the break check still cancels when the player is not crouching or lacks permission. The Javadoc and the chat message still say "level 2", which stays accurate. CapsuleEvents needs an import of net.minecraft.commands.Commands. Other files may have the same literal and probably deserve a look. A test should confirm that a level-2 player can run the command and can break a protected machine while crouching, that a level-1 player cannot do either, and that runAsPlayer still caps at level 2.